A description line in the popup that ends with a '#' crashes the popup. Java's split drops the empty trailing part, so reading the second part fails. Such lines should render the text before the marker, with an empty part after it, instead of throwing.

In PopupDescPopup, each entry of descriptions that contains "#" is split on "#". The code reads parts[0] for the IntlLabel and, further on, parts[1]. String.split with no limit throws away trailing empty strings. So a line like "Tap here#" gives a one-element array, and parts[1] throws an ArrayIndexOutOfBoundsException. The existing comment already says this. A line with nothing but "#" is worse: it splits to an empty array, so even parts[0] fails.

The smallest fix is to call split("#", -1). A negative limit keeps the trailing empty strings, so "Tap here#" becomes "Tap here" and "", and "#" becomes two empty strings. Lines with more than one '#' still give extra parts that the code ignores, the same as today. A length check is another option, but it would need a separate fallback path. Keeping the empty part lets the icon-and-label layout run as usual. I'll update the comment to match. A test should cover trailing '#', a lone '#', and a normal "a#b" line, and check that none of them throws.